The adapter classes build their FIELD_NAMES lists through an unclear helper, d6.x_2.D0 or E0. Whoever reads them cannot tell what kind of list comes back. The field-name lists should be built with the standard Kotlin collection utility so the intent is plain and the dependency on that helper goes away.

Each adapter, including TypedNodeVariantAdapter, keeps a static FIELD_NAMES list that holds the JSON keys it reads. Here that is just "__typename". Right now the list comes from d6.x_2.D0 for a single name, or d6.x_2.E0 for a String array. Going by how they are used, these helpers probably build a plain immutable list, but their names say nothing. I could write a local wrapper with a clearer name. That would only move the mystery elsewhere, while CollectionsKt.listOf is the plain Kotlin runtime call for exactly this job. The class already depends on kotlin.jvm.internal.Intrinsics, so importing kotlin.collections.CollectionsKt adds no new library.

The same swap goes through every adapter. Where the E0 array form is used, the same array is passed to listOf. The order of field names must stay the same, because DocumentAdapter's comment ties the branch numbers in its a method to that order. A test should check that each FIELD_NAMES has the same elements in the same order as before and that the adapters still read the same keys.